The Feed accessors for the category label are misspelled as getCategorydLabel/setCategorydLabel, so every caller carries the typo. Spell them correctly, fix the nearby misspelled names and parameters too, and keep the database read/write behaviour exactly as it is.

Feed exposes the category label through getCategorydLabel and setCategorydLabel. DBManager calls the setter when it reads column 4 of a feed row. It calls the getter when it binds the category_label value in the INSERT into feed. The stray "d" is only in the method names. The field itself is category_label, and the SQL column names are already correct, so the schema and stored data stay untouched. I could add correctly named methods and keep the old ones as deprecated aliases. But this is an app and not a library, so a clean rename is simpler and leaves no dead API behind.

Changing the name breaks every caller, so all of them need updating. That means DBManager, the OPML parsing in QuariRelManager, and the assertions in DBManagerTest and QuariRelManagerTest. While I'm here I'll fix the setHtmlUrl parameter thtmlUrl and the THRESOLD constants in Features. Any code that references those constants still needs a look. The existing round-trip test already checks that the label written by insertFeed comes back from getData, so it just needs the new names.